The RV-message-to-strategy mapping code is cluttered with casts that do nothing. Values pulled off the wire are already converted with `intValue()` or `doubleValue()` and then cast again to `int` or `double`, sometimes inside extra parentheses. This noise makes the field-by-field population harder to read and review, and tools flag the casts as redundant. I want the strategy mapping tidied so each numeric field reads as a plain conversion. It should produce exactly the same values as today, in step with the similar cleanup going on in the other entity map classes.

Today each numeric field in the strategy population follows the same pattern. `GFIRVMessage.get(msg, FLD_...)` returns an object. If it is non-null, it is cast to `Number`, converted with `intValue()` or `doubleValue()`, and then cast again to the type that conversion already returns. This happens for group id, price and spread tolerance, repeat exec time, total max bid and offer, and minimum residual hedge size. `intValue()` already yields an `int` and `doubleValue()` already yields a `double`, so the outer casts are identity conversions. In `setTotalMaxBid` and `setTotalMaxOffer` they also come wrapped in a stray extra pair of parentheses. None of this changes what reaches the setter. It is just leftover noise that makes the reader wonder whether something subtle is going on.

The fix is to drop the outer primitive cast and pass `((Number)temp).doubleValue()` or `.intValue()` straight to the setter. I keep the `(Number)` cast, because `temp` is an untyped object and the conversion needs it. I'm not switching to another approach, such as a helper that reads a number with a default, because that would change structure across the whole method. This task is only a readability cleanup. The matching work in the RDS product map follows the same spirit, dropping the redundant interface cast on `entity`. So I keep this file to the same kind of edit.

On edge cases: an identity cast on a primitive cannot change the value, and it does not depend on the setter's parameter type. Whatever widening happened before still happens. The comment above `setGroupId` notes that `intValue` truncates a wire value like 3.9 to 3 and wraps a long above `Integer.MAX_VALUE`. That conversion is not introduced or altered here. Whether those conversions are right is a separate question from this cleanup, and the comment still describes the code accurately. The null checks and the `ClassCastException` behaviour for non-numeric values are the same as before. The remaining numeric fields in the method, such as min offer and lot size, probably deserve a quick look for the same pattern.

For testing, behaviour should be byte-for-byte identical. A mapping test that feeds a message with an `Integer` group id and repeat exec time, and `Double` values for the tolerance and bid/offer fields, should assert that the strategy's getters return exactly those values. Absent fields should still leave the defaults untouched. Compiling cleanly with no redundant-cast warnings in this method is the other check.